The doctors ranking screens never show which year the ranking is for. The service already sends the ranking year along with the list of doctors, but the app keeps only the doctors and drops the year. The list's applied filters should start with that year, and the doctor detail screen should be titled with it, so readers know which edition they are looking at.

Right now DoctorsRepository.fetchDoctors gives its callback a plain list of Doctor. DoctorsFragment copies that list into doctors, and DoctorDetailActivity assigns it and turns a null into an empty list before calling showDoctor. Because the year never gets past the repository, I change the callback to take the whole response. Callers then read medicos for the list and annoRanking for the year. I could make a second request just for the year, or add another callback, but passing the whole response keeps it to one call that delivers both values. The fragment sets appliedFiltersPrefix and the activity sets rankingYear. A missing year falls back to an empty string in both places. If no doctors are served, the detail screen still closes in showDoctor. Every other caller of fetchDoctors needs to be checked for the new callback type.

The end-to-end test goes from the list to the detail screen. It should prove the detail screen shows the doctors_detail_navigation_label string formatted with the year served by the fake ranking, "2025", next to the doctor's name and hospital. That string resource probably still has to be added with a year placeholder.